The local price screen refers to views in the preferred-pharmacy widget and the list header that their bindings no longer expose under those names, so it fails to compile. The preferred-pharmacy-only toggle and the collapsing header height must keep working as before.

Right now saveSwitchState reads preferredSwitch.isChecked from the preferred pharmacy widget binding. When it is checked, it stores PREFERRED_PHARMACY_ONLY = true in the settings repository preferences and sets sortMode to 1. updateCollapsingHeight reads binding.listAdapter.qtyDaySupplyLayout. The generated bindings probably expose these views as themeSwitch and quantityWidget now, because the view ids in the layouts were renamed. So the fragment has to use the new accessors. I could rename the ids back in the XML instead, but other screens probably already depend on the new names. Pointing the fragment at the current accessors is the smaller and more consistent fix.

The logic stays the same: the same checked-state branch and the same inflation of cl_qty_days_supply_layout, dpc_min_price_widget_as_dpc_widget and sticky_layout for the height sum. I still need to search for any other use of the old accessor names in this fragment and in related code. A test should check two things. A checked switch yields sortMode 1 and saves the preference as true. The collapsing height still comes out right in both the failed and the normal case.